The BLE parsing code in Excell_BLE uses local variable names that are misleading. The string holding the parsed weight is called WeightDate, which reads as a date rather than weight data. The version-reply buffer is called Data1, which says nothing about what it holds. Anyone reading or debugging the frame parsers for the different scale protocols has to stop and work out what these hold. I want them renamed so each name says what it carries. Callbacks, parsing and behaviour must stay exactly the same, because this is a readability cleanup only.

The notification handler in Excell_BLE parses several kinds of scale frames. For the version reply, it checks that Data has at least 2 bytes. It copies everything after the first two bytes into a new array called Data1, turns that into a String and passes it to OnGetVersionValue. The main weight parser declares a set of locals at the top, including WeightDate, initialised to an empty string and commented 重量 (weight). Each protocol branch then fills WeightDate with a substring of BTGetData. A short frame with an optional '-' at index 5 takes 6–10 or 5–10. The six-character form takes 6–12. The sign-at-index-3 form takes 4–11. The long form takes slices from index 7 that depend on where the space or lowercase unit begins, or "  OL  " on overload. The value then goes to OnWeight_Update.

The problem is only the naming. "WeightDate" is almost certainly a typo for "WeightData", and next to the Chinese comment it suggests a timestamp. It is also reused in the TR, PT, "T ", BA and E1–E3 cases to hold characters 7–18, which are passed to OnGetTareValue, OnGetPreTareValue, OnGetBatteryValue and OnGetErrorMsg. That makes the misleading name even harder to follow. Data1 sits next to the incoming Data array and looks like a second frame, when it is really the version payload.

I'll rename WeightDate to WeightData and Data1 to VersionData. For the reused variable I could introduce separate locals in the tare, battery and error cases, or inline the substring into each callback call. That would be a bigger structural change inside the switch, and the request is for a pure rename. Keeping a single variable keeps the change mechanical and easy to review. "WeightData" is still a fair enough name for those payloads, since they come from the same field of the frame. A later cleanup could split them if that seems worthwhile.

Every read and write of the old names has to change together: the declaration, the assignments in each branch, the arguments to OnWeight_Update and the other callbacks, and the three uses of Data1 in the version block. The substring bounds, the '-' and 0x20/0x61–0x7a checks, the OL handling and the early returns all stay exactly as they are. These are method locals, so nothing outside the method can refer to them and no public signature changes. The callback parameter names are probably declared elsewhere, but renaming a local does not touch them. Before finishing I still want to search the project for any other stray "WeightDate", for example in subclasses or in docs that copy this code.

Edge cases are only about not breaking anything. The Data.length < 2 guard for the version reply still comes before the allocation. The empty-string default for WeightData still applies on paths where no branch assigns it, such as an unknown header in the long form, so OnWeight_Update gets "" as before. Java would refuse to compile if I missed a reference, so any leftover occurrence shows up at build time rather than as a runtime difference.

For testing, existing parser tests, if there are any, should pass unchanged, because behaviour is identical. The useful checks feed sample frames of each kind. A short frame with and without '-' at index 5, a six-character frame, a sign-at-3 frame, long frames with the unit starting at 14 or 15 and an overload, TR/PT/BA/E1 replies, and a version reply. Each check should assert that the callbacks receive exactly the same strings as before.